The efficiency screen refers to its layout, strings and theme colour by bare integer numbers instead of named resources. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens these calls can load the wrong layout or text, or fail at runtime, and the numbers say nothing about intent. The screen should refer to every resource by name, and it should look and behave exactly as it does today.

In this activity, onCreate passes a literal integer to setContentView. showColumnChart calls getString with a number when the column list is empty. The paging branch that runs out of items toasts a numbered string. The start-date and end-date clicks tint the text with a numbered colour, and the time_search branch toasts a numbered string when start is after end. Anywhere else, the same file already uses named constants such as R.id.start_date, so R is probably already imported here. These literals only work while the generated IDs happen to match, which nothing guarantees between builds.

I'll replace each number with its named resource. These are R.layout.activity_efficent, R.string.none_detail_data, R.string.no_more_data, R.color.themeColor and R.string.start_less_end. Keeping the numbers and adding comments wouldn't stop them going stale. Before swapping, I need to confirm against the current generated R that each number resolves to exactly that name, so behaviour doesn't change. The same cleanup applies to sibling activities such as SchedulingActivity, PhotoViewActivity, VehicleControlDetailActivity and ContractDetailActivity. Where a class lacks the R import, as ContractDetailActivity does, it needs one. A test should check four things. The activity inflates and ButterKnife binds. An empty column list shows the "none detail data" error. Tapping either date field turns it the theme colour. Searching with start after end shows the start-less-than-end toast.